The test host cannot exercise D-pad navigation. A key press today goes straight to the top window's view, so focus never moves between views the way it does on a TV. Tests of the live channel list therefore cannot walk through its pages, groups and channels with the remote. Key presses should reach the app as system-delivered keys do, focus should be inspectable, and key sequences should be easy to write.

Right now press calls dispatchKeyEvent with a down and an up event on the top window's view, or on the decor view when there is no window. That hands the event to the view tree but skips the window's input stage. Focus navigation for arrow keys probably runs in that stage, so DPAD_LEFT/RIGHT/UP/DOWN never move focus. I will send both events through the view's ViewRootImpl dispatchInputEvent instead. Each event gets an uptime timestamp, and I idle the main looper after each so the queued stages run. A window without focus probably won't navigate, so if the top view lacks window focus I first call windowFocusChanged(true) and idle.

The new channel-list tests need two more helpers. One is focused(), which returns findFocus() on the top window. The other is a varargs press that idles 200 ms after each key so dialogs and adapters can react. The varargs overload must not break existing single-key calls. Java prefers the int overload for one argument, so those calls still resolve to the old method. Tests should pin that LEFT/RIGHT cross columns, UP on the first channel wraps to the last, and OK on a channel plays it.